Across the app, every view lookup wraps findViewById in an explicit cast such as (ImageView) or (LinearLayout). These casts add noise and trigger redundant-cast lint warnings. Remove them everywhere, including VoiceModeAdapter's view holder, and change nothing else about behaviour.

When getView in VoiceModeAdapter inflates a fresh item_voice_mode row, it fills the ViewHolder fields icon, check, lock, installText, container and animation. Each one comes from a findViewById call with a hand-written cast to ImageView, TextView, LinearLayout or LottieAnimationView. findViewById is generic on the API levels we probably compile against, so the assignment target already fixes the type and the cast is redundant. I drop the cast and keep the field assignment as it is. The tutorial fragments, MainActivity and OurAppsAdapter get the same cleanup so the style stays consistent across the project.

The trade-off is that a mismatched view type still throws ClassCastException at runtime, now from the implicit cast, so behaviour does not change. I still need to check that the compile SDK really has the generic signature. I also need to check one call site in MainActivity: it passes findViewById straight into AdManager.loadBannerAd with no assignment. That only infers if the parameter type is concrete. The test is a build with no new errors and an unchanged view holder.